Equality checks across the `o` package, including `EphemeralDictsConfig.equals`, call an oddly named helper, `getSmallIconDrawableResId.AudioAttributesCompatParcelizer`, to compare fields. A reader cannot tell from that name that it is a null-safe equality test, and the comments in `EphemeralDictsConfig` have to explain it. The same helper family also covers non-null parameter checks in constructors. These call sites should use the standard Kotlin runtime helpers for null-safe equality and parameter checks, so the code is readable and rests on a well-known API instead of an unclear local one. Behaviour of `equals` must not change.

`EphemeralDictsConfig.equals` compares `key`, `gdprController`, the four handles, `processConfig`, `flagA` and `flagB` through `getSmallIconDrawableResId.AudioAttributesCompatParcelizer`. It compares `emitterController`, `entities`, `bitmapConfig` and `contextA`/`contextB`/`contextC` with `==`. The comment says the identity comparisons are deliberate: distinct instances that look equal make configs unequal, and `Bitmap.Config` is an enum, so `==` is exact for it. The helper is described only as "the shared comparison helper", and its name says nothing about what it does. I believe it behaves as a two-argument null-safe equals, matching `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that before swapping it.

My plan is to replace each helper call with `Intrinsics.areEqual` and add the import. I leave the `==` comparisons untouched, because changing them would alter which configs count as equal. The grouping of the `&&` chain and the parenthesised tail stay as they are, so evaluation order and short-circuiting do not move. I considered keeping the helper and renaming it, but the Kotlin runtime already provides this function. Routing through a local alias only hides it.

The same substitution runs across the other wrappers and value classes. That covers `onInitializeAccessibilityNodeInfo`, `onInitializeAccessibilityEvent`, the function wrappers (`WrappedCallback`, `CallbackWrapper`, `onTracksChanged$write`, `FunctionObserver`, `DeviceDetailsView$FunctionWrapper`), `ViewState` and `setStartIndex`. The two-argument `getSmallIconDrawableResId.RemoteActionCompatParcelizer(x, "")` calls in constructors become `Intrinsics.checkNotNullParameter(x, "")`. In `FunctionObserver`, which lives in `com.bt.tve.otg.login`, the `o.getSmallIconDrawableResId` import becomes unused and should go. I should search for any remaining callers before deciding whether `getSmallIconDrawableResId` can shrink. Other methods on it may still be used elsewhere.

Edge cases are about nulls. `areEqual(null, null)` is true and `areEqual(null, x)` is false, so configs with absent fields still compare equal to each other. Tests for `EphemeralDictsConfig` should pin several cases:
- Two configs with equal but distinct `key` or `handle1` values compare equal.
- Configs whose `emitterController` or `contextA` values are equal but distinct instances compare unequal.
- Null fields on both sides compare equal.

For the wrappers, one test should show that two wrappers around the same function compare equal. Another should show that passing null to a wrapper constructor still throws.